The XLSTExtension class, along with several other classes, carries dead locals. One is an unused string in formatDate. Another is a flag set and never read inside the transformer error handler. A third kind is a temporary that exists only to be returned on the next line. These trigger compiler and static-analysis warnings and clutter the code. I'd like them cleaned up with no change in behaviour.

In formatDate, the local `s` is initialised to an empty string and never used afterwards. In the anonymous error listener, `error(TransformerException)` assigns `boolean error=true` and does nothing with it, so the method is empty in effect. In the Arabic conversion path, the reflective `toArabic` result goes into `out`, which is then cast and returned. The Batik fallback does the same with `r` from `createSubstituteString`. None of these locals affects results; they only generate unused-variable and redundant-local warnings.

I'll delete the two unused locals and return the cast reflective result and the substitute string directly. The cast, invocation order and exception behaviour stay exactly the same. I'm deliberately leaving the empty error handler body alone rather than making it rethrow, because that would change how transform errors are handled. The same cleanup applies to the sibling Arabic helper, the hex-colour helpers and the MIME header encoders. Since behaviour is unchanged, the existing tests on formatDate, Arabic shaping and header encoding should still pass as they are.